The calendar base type is called Calendar2 and the calendar subclasses extend it, yet other code refers to it as Calendar. The DateTime constructors that take a calendar declare their parameter as Calendar2, so callers written against Calendar do not compile. Those callers also ask DateTime for its day of the month with getDayOfMonth and for its tick count with toTicks, and DateTime has neither. The calendar type should carry one name everywhere, and DateTime should accept it under that name and answer those two calls. Existing behaviour must not change.

The four DateTime constructors that take a calendar declare the parameter as Calendar2. When the calendar is non-null they call calendar.toDateTime with the given fields and zero milliseconds, then read getTicks and check the result against MIN_TICKS and MAX_TICKS. The millisecond variant adds its milliseconds as ticks afterwards. The base type is being renamed to Calendar throughout, so TaiwanCalendar, HebrewCalendar and GregorianCalendar will extend Calendar, and GregorianCalendar's instance field and getInstance will use it too. DateTime has to follow, because it is the type callers hand these calendars to. Only the declared parameter type changes. The conversion, the range check and the null branch stay as they are.

DateTime already has getDay and getTicks, but callers use getDayOfMonth and toTicks. I could rename the existing methods, but plenty of code probably still calls getDay and getTicks, so I add the two new names as thin methods that delegate. getDayOfMonth returns getDay, and toTicks returns getTicks, which returns getInternalTicks. They cannot drift apart from the originals, and no existing caller breaks.

Outside this file, the overrides in the calendar subclasses must match the renamed base methods. The Gregorian and Hebrew calendars rename isValidDate to isLeapDay, so the base declaration and any other subclasses still need a look. Any other remaining reference to Calendar2 also needs checking, including imports that could clash with a different Calendar class.

Tests should check that each calendar-taking constructor still produces the same ticks as before for a TaiwanCalendar or GregorianCalendar. Dates outside the tick range must still be rejected. getDayOfMonth must equal getDay, and toTicks must equal getTicks, including at the minimum and maximum dates.